When bus-route plans come back, the navigation plan screen only updates its internal list and selected plan, on whatever thread delivers the result, and never builds the plan cards. Results should be applied and shown on the main thread, with the first plan selected, so users actually see their route options.

Right now `onPlans` clears `plans`, adds the result and sets `selectedPlan` to the first entry or null. The async bus search probably calls back off the main thread, so this touches activity state off the UI thread and renders nothing into `schemeContainer`. The doc comment already says the intended shape is to post a DispatchRunnable with case 2, so I'll use it. I'll hand it to `runOnUiThread` instead of using a raw Handler or a lambda. The list update, the selection and the card rendering then probably all happen inside that runnable's case 2, which I still need to check.

One catch: the old comment passes `plans`. If the runnable clears the field and then copies from the same list, the list ends up empty, so I pass `result` plus `message`. The empty-result case should still leave `selectedPlan` null. A test should call `planNavigation`, idle the main looper, and then check that the nearby case shows a single selected walking card with id `walk_fallback`. The farther case should show the bus preference, the fare and a bus step on the first card.